The time-picker test checks the year and month wheels by counting their items through `WheelView.getItemsCount`, an accessor that exists only for tests. Drop that accessor. The test should instead pin what a user actually sees: a wheel stops at its last allowed entry instead of turning past it.

Today the month-only picker test asserts that the year wheel holds 3 items and the month wheel 12. After switching to 2024 it asserts the month wheel holds 3. Those counts only matter because they bound how far a wheel can turn, and reading them needs `getItemsCount` on `WheelView`. That accessor probably has no production caller, but I still need to check. I would rather state the bound as behaviour.

After the year moves to 2024 and July falls back to March (index 2), dragging the month by 3 more must leave it at index 2. Dragging the year by 2 must leave it at index 2, which shows 2024 is the last year. This pins that the wheels clamp at their ends and do not wrap, which the old count assertions never checked. I also keep the July-to-March fallback check. With `getItemsCount` no longer used here, I can delete it from `WheelView`.